The confirmation dialog in AppraisalExpandableListFragment stores its "are you satisfied?" prompt in a local variable named str_success. The prompt is a question, not a success notice, so the name misleads anyone reading or editing the dialog code. It should carry a name that matches what the text is.

In this dialog-building block the code fetches R.string.areyousatisfied into a local called str_success and passes it to alertDialogBuilder.setMessage. The string asks the user whether they are satisfied with the performance appraisal before continuing. Calling it "success" suggests a result message, which it is not. That could lead someone to reuse or move it wrongly. Nearby locals are named for their role, like yes and cancel, so I'll rename it to message, which says what it is used for.

This is a pure rename of a method-local variable. It is used only when it is declared and in the setMessage call, so nothing outside this block needs to change. The title, the buttons and the dismiss behaviour stay as they are. The displayed text is unchanged. No new test is needed beyond checking that the dialog still shows the same prompt and that the build compiles.